When a chapter fails to load in play mode, the loading spinner keeps spinning forever, because the failure is silently dropped. The spinner should go away when loading fails. The fragment should also correctly record whether it actually managed to bind to the audio player service.

Right now the fragment calls loadChapter with an empty failure callback. The service's loadChapter ignores onFailed anyway: it forwards only chapterId, onLoaded and isLoading to loadChapterDetail, whose request error handler is an empty lambda. So on a network or API error nothing hides loading_progress_bar. The fix has to go through the service first. loadChapterDetail needs an onFailed parameter, its error handler needs to invoke it, and loadChapter needs to pass it along. Then the fragment's failure lambda can set loading_progress_bar to GONE, just as the success path already does.

Separately, the fragment calls bindService but throws away the result. I'll assign that result to bound, so any later unbind depends on whether binding really succeeded rather than on an assumption. I should check that other callers of loadChapterDetail get updated for the new parameter. A test should simulate a failed chapter request and assert that the progress bar ends up hidden.